The photo sketch screen no longer builds. The helper it uses to pad the toolbar and the root for the system bars now lives in the ui package under different method names. The layout's title and progress views were also renamed, so the generated binding now exposes tvSketchTitle and flProgressWrapper. The activity should compile against the current helper and binding and behave as before: the toolbar clears the status bar, the content stays above the navigation bar, and the title and progress overlay still follow the view model.

Right now PhotoSketchActivity imports utils.InsetsUtils. In setupToolbarInsets it calls doOnApplyWindowInsets on llSketchToolbar and on the root. The toolbar gets applyTopInset with topInset of the window insets, and the root gets applyBottomInset with bottomInset. The observers write the title resource into binding.sketchTitle and toggle binding.progressWrapper between VISIBLE and INVISIBLE. The binding fields now follow the renamed ids, tvSketchTitle and flProgressWrapper. The Ids holder lists both. The insets helper has moved to ui.InsetsUtils, where the calls are doOnApplyInsets, setPaddingTop and setPaddingBottom, so the old names no longer resolve.

The ui package also has extension functions I could use instead, such as setApplyInsetsListener with applyPadding and paddingOf or marginOf. I'm not taking that route. The padding setter writes all four sides, so I would have to rebuild the other sides by hand. paddingOf reads only the status bars, which may not match what topInset returns. setPaddingTop and setPaddingBottom probably touch one side and keep the toolbar's and root's other padding, which is the current behaviour. So I keep the same call structure and only swap names. The swap is mechanical, but I still need to check whether doOnApplyInsets passes the insets on to children the way the old helper did. Otherwise views under the root could lose their insets.

Other screens that import utils.InsetsUtils, or bind to the old ids, probably need the same update, and I'll search for them. A test should launch the activity and check three things: the toolbar's top padding equals the status bar inset, the root's bottom padding equals the navigation bar inset, and the other padding stays as declared. It should also check that a title emitted by the view model shows in tvSketchTitle and that the progress wrapper goes INVISIBLE, not GONE, when hidden.